The problem classifier has a Spanish doc comment on its classify method. Its switch that maps each type to a code also carries noisy character-literal comments next to each case. Both make the code harder to read and maintain. Comments should be in English and the clutter should go, with no change in behaviour.

Right now classify in ProblemClassifier has a Spanish doc comment saying it returns the type (0-5) of the problem text. The switch in the method just below it maps those types to 104 through 109 and falls back to 0. Each case label there has a trailing comment with an escaped character literal, such as '\001'. These add nothing: the case values are plain ints, and the escapes only restate the number in a confusing form. I'm rewriting the doc comment in English and dropping the case comments. I'm leaving the case values, return codes and default alone.

The sibling ProblemGenerator has the same issue: a Spanish comment on its decode helper, which I'm translating too for consistency. The encoded string tables near the top of the classifier stay as they are. This is comment-only, so compiled behaviour is identical. Any existing test that checks classify output and the 104–109 mapping should pass unchanged.